When WebViewActivity is recreated, for example after a configuration change or after the process restores its state, a second web view fragment is stacked on top of the one the system restores. The page then loads twice and wastes memory. The activity should show a single web view fragment after recreation.

Right now WebViewActivity always calls WebViewFragment.newInstance with the H5 bean and display flags, then adds the result to R.id.add_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. So every recreation leaves a duplicate, and mFragment points at the new copy rather than the one the user was looking at. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.add_fragment) first and build and commit a new fragment only when that returns null. I could check savedInstanceState instead, but a lookup by container id ties the decision to what is actually restored. It also keeps mFragment pointing at the live instance, which later code in the activity probably depends on. A short comment will explain why the lookup is there.

One edge case is the cast to WebViewFragment. It assumes nothing else is ever placed in add_fragment, and I should confirm that. The restored fragment keeps its original arguments, so any fresh values computed from the intent are not applied to it. That is fine, because the intent itself does not change. The code after this point, such as the topic and "新人礼包" check that calls setBottomSpace, still runs every time, and I should check that it is idempotent. A test should rotate the activity, or use ActivityScenario.recreate, and assert that exactly one fragment sits in add_fragment and that it is the same instance mFragment refers to.